The My Tickets feed no longer builds against the current version of the Buzzfeed paging library. The library's delegate types, its content-list and list models, and its output model have all changed shape. Our My Tickets delegate object still uses the old shapes. I want My Tickets ported to the current library API so the module compiles and behaves as it does today. That means the same head and next URLs, the same empty default response, the same clearing of cached items and the same initial empty output. Ticket loading and paging depend on it.

Today `MyTicketsBuzzfeedDelegate` builds its three delegates by subclassing `BuzzfeedStateDelegate`, `BuzzfeedUrlDelegate` and `BuzzfeedResponseDelegate` with constructor calls. Its `getHeadUrl` returns a nullable `meta?.headUrl`. The clearing function copies the list with `listItems = emptyList()`. `defaultEmptyResponse` fills `partner` and `mockData`. The empty `BuzzfeedOutput` is built with `action`, `pagingState`, `postProcessedPages` and `pages`. In the current library these types are probably interfaces, so the object expressions need to implement them and must not call a constructor. The head URL is expected to be a non-null `String`. The list field is now `content`. The content list takes an `id` and `localMetadata` and no longer has `partner` or `mockData`. The output's fields are now `input`, `state`, `topLevelResponses` and `innersResponses`. None of the old spellings compile any more.

The fix is a straight rename and reshape inside this object. I want no new behaviour. The delegates stay as anonymous objects that implement the library types. The state getters still build a new instance on every read. `getNextUrl` still follows the last prior response's `meta?.nextUrl` and keeps its nullable return, since the library still allows null there. The casts to `MyTicketsBuzzfeedContentList` and `MyTicketsBuzzfeedResponse` stay as they are. They still throw for any other list type, and this delegate only ever sees My Tickets lists.

The non-null head URL forces a choice when `meta` or `headUrl` is missing. I could throw or fall back to some root URL. But nothing in this object knows a root URL, and throwing would turn a missing field into a crash. So I return an empty string through `orEmpty()`. How the library treats an empty head URL compared with a null one still needs a look. It probably reads it as "no head to fetch", but I should confirm that. In `defaultEmptyResponse` the new `id` field gets an empty string and `localMetadata` gets null. The root URL still goes into `meta.headUrl`, and that string can still be null there.

Outside this object, the library's output state now seems to be nullable. So in `MyTicketsRepositoryImpl` both `when` blocks over `MyTicketsBuzzfeedState` need a null branch. I treat null like `None`. In the filter that means "ready", and in the store step it means "no request made yet, return the stored output". Other callers that read `listItems`, `partner`, `mockData` or the old output field names elsewhere in the module probably break the same way and need the same renames.

Tests should pin down the following. `defaultEmptyResponse(rootUrl)` produces empty `content`, a default `DisplayInfo`, and `rootUrl` as `meta.headUrl`. `getHeadUrl` returns the meta head URL, and returns an empty string when meta is null. `getNextUrl` reads the last response and gives null for an empty list or missing meta. The clearing function empties `content` and leaves the rest of the response alone. The empty output passes `input` and `state` through unchanged, with both response lists empty. A repository test should cover a null state taking the same path as `None`.